The data-binding implementation classes look up view IDs through R.ViewIds, which is not where the generated resource class puts view IDs. The views-with-ids tables need to point at the real IDs so the bindings compile and map each view to its slot correctly.

In MineContactHistoryActivityBindingImpl, the static block fills sViewsWithIds with three entries: toolbar, refreshLayout and rv_history, mapped to slots 1 to 3, with slot 0 left for the root layout. Every key is read from R.ViewIds. Android puts view identifiers in the nested R.id class, so these references probably do not resolve. The other binding classes have the same fault, both the ones using the short R and the ones using the fully qualified com.galrador.usermoudle.R. So this is one naming error spread across many files, not a problem peculiar to this one.

The fix is to replace R.ViewIds with R.id and leave the ID names and slot numbers as they are. The slot numbers must still match the indices the constructor casts out of the bindings array. Some other files fall outside what I have open, so I still need to search the whole project for any remaining ViewIds uses. A useful check is that each binding compiles and inflates its layout, with a non-null toolbar and rv_history in their expected slots.